The withdraw request doesn't compile against the OkHttp version the networking layer is built on. Its Kotlin property-style access to the response and request isn't available there. Make it build against that version with the withdrawal behaviour unchanged, so withdrawals keep working.

`withdrawRequest` runs `call.execute()` and reads `response.code`, `response.message`, `response.body` and `call.request().url` / `headers` as Kotlin properties. That form needs the newer OkHttp API. The networking client, `ApiNet`, calls `HttpUrl.get`, `MediaType.get` and `RequestBody.create(MediaType, String)`, which are the older, probably 3.x, static-method style. In that version the response and request expose `code()`, `message()`, `body()`, `url()` and `headers()` as methods, so the property reads don't resolve. Upgrading OkHttp would clash with the rest of the client, so I'm matching the call sites to the library instead.

The logic stays as it is. Only exactly 200 counts as success. A null message falls back to "网络请求错误". A missing body parses as an empty string. Gson still gets the parameterized `BaseEntity`/`WithdrawResultEntity` type. `changeWithdraw`, `OrderDataLoader` and the lottery flow need the same conversion. A test should pin that the code builds, that a non-200 reply gives code -1 with null data, and that a 200 reply with a missing body parses an empty string.